The open-file tests cover browsing, sorting, codepage choice and reopening, but several journeys have no coverage. Nothing checks that a file just past four megabytes is refused with the open-error message and no new tab. Nothing checks opening a page handed over by another app, either as a plain file link or through the app's file provider. Nothing checks that the open screen returns to the folder used last. The helpers for reaching the next screen and its codepage spinner also need to work for the coming save and charset-chooser tests.

Today the test class has a `next` helper. It reads the activity the caller last started for a result, checks that its class is the expected one, builds that activity with Robolectric, sets it up, idles and returns the activity. It has a `spinner` helper that walks a view tree and returns the first Spinner it meets. The single long test uses both to open a windows-1251 file, change sort order and reopen through the all-files screen. J9, opening from another app, is named in the class comment but no test exercises it. The size limit on opening is not exercised either.

The helpers are the first thing to fix, because the save and charset-chooser tests I am writing next reuse them. The chooser test needs to pause, stop and destroy the open screen and then open it again, to show that the picked charsets outlive it. That is impossible with only the activity in hand. So I split `next` into `nextController`, which returns the ActivityController, and `next` becomes a thin call to it that takes `.get()`. Existing callers do not change.

The spinner finder only knows about Spinners. The save test also needs to find an EditText inside a dialog. Rather than write a second walker, I generalise it into `find(View, Class)` using `isInstance` and `cast`. "First spinner in the decor view" is also fragile. The codepage spinner lives in the action bar, and a screen may gain another spinner elsewhere, probably on the save screen. So `codepages(Activity)` first finds the Toolbar and then the Spinner inside it. The existing test switches to it. While I am there, the fully qualified `org.junit.Before`/`After` become plain imports.

For the size limit, I create big.txt in external storage with RandomAccessFile.setLength(4000001), so the test writes no real content. I open it from the open screen and come back. I then assert two things: the latest toast starts with the open_error string, and the document count is unchanged. I use startsWith because the message probably carries detail after the prefix. The exact threshold in the app still needs a look. The test only pins one byte past four million as refused.

For another app, I write shared/page.html and launch the editor with EditorRobot.startAsIs and an ACTION_VIEW intent, first with Uri.fromFile. Before that I set the gdpr_consent_dialog preference to true so the consent dialog does not sit in front of the editor. With a file URI the document path should equal the file path. Then I repeat with a content URI from FileProvider.getUriForFile under the com.seldaria.anwriter.provider authority. Such a URI has no real path, so I assert the file name, page.html, and the text instead. The provider and its paths configuration probably need to cover that folder of external storage; I will check the manifest.

Finally, the reopen step in the existing test now asserts that pathView shows the directory's canonical path. That pins that the open screen returns to the folder of the last opened file, not the storage root. Canonical rather than absolute is what I expect the screen to display, because Robolectric's storage directory may sit behind a symlink. All of these tests keep the real-spinner-selection property, so the listeners fire the way they do on a device.